There is no test coverage for a kids category that has banners turned on but has no event running. When the GNB answer marks Play with bnr_use_yn "Y" and the event lookup succeeds but lists no events, Play should still show its normal entries, such as "Robot friends". A blank or broken category here would go unnoticed, so this needs a test.

The existing KidsCategoryTest cases run against the test server's stock GNB answer. I assume that answer leaves Play's bnr_use_yn off, so the banner path never runs when a category opens. The case I care about is the one where a category asks for banners and the event request succeeds but returns an empty list. In that case the screen should fall back to showing the category's own blocks and not stay empty. I don't know for sure how the category screen handles that empty list, so it still needs a look. The test is what will show whether it is a real bug.

I don't want to copy the whole GNB fixture just to flip one flag. Instead I mount a handler on the gnbBlock/mobilebtv path that fetches the server's normal answer over URL and parses it with Gson's JsonParser. It sets bnr_use_yn to "Y" on every gnb whose kidsz_gnb_cd is "02", which I take to be Play, and sends the result back. The fetch from inside the handler goes to a path with a doubled slash so that it does not hit my own mount and loop. I should confirm that the server still serves the stock answer at that path. I also need to check that the default event answer really is a success with no events listed. The test opens kids home, taps "Play", and waits for "Robot friends". That pins down that the entries appear when banners are on and there are no events.